The camera state in the terrain renderer is confusingly named. The field called sinValue actually holds the cosine of the yaw and cosValue holds the sine. The yaw itself is stored as currentIndex. skyColor is not a colour at all: it is the map value used for samples that fall outside the map. Anyone reading rotateX, projectNode or the column renderer is misled, and a test already asserts that sinValue equals a cosine. The names should say what the fields hold, and rendering, projection and movement must behave exactly as they do now.

Today setYaw and lookAt store the angle in currentIndex and then assign sinValue from FixedMath.cosFixed and cosValue from FixedMath.sinFixed. The field initialiser agrees with this: sinValue starts at 32768, which is the cosine of a zero yaw. Every consumer is written against these swapped meanings. drawColumns copies them into locals named sinYaw and cosYaw. rotateX, rotateZ, projectNode and tilt combine them through mulFixed. So the arithmetic is correct and only the names are wrong. skyColor is used as an index into prop when the sample point lies outside the 0 to 0x1000000 square, so it is a terrain value, not a colour.

I intend a pure rename. currentIndex becomes yaw, and skyColor becomes outsideValue. sinValue and cosValue trade names so that cosValue holds cosFixed(yaw) and sinValue holds sinFixed(yaw). The initialiser moves with them, so cosValue starts at 32768. I could instead keep the names and swap the assignments in setYaw and lookAt. That would silently change every projection, because the consumers would then read the other trig value. Leaving the names alone and adding comments would leave the trap in place. So every use site has to be rewritten so that each expression still multiplies by the same underlying quantity. In drawColumns, dx still comes out as i12 times the cosine minus the shifted negative sine. dy is the shifted negative cosine plus i12 times the sine. I reorder the two local declarations only for readability.

The risky part is that these are public fields, and the swap keeps the same pair of names. A caller elsewhere that reads sinValue would still compile but would now get the other value. Because of that, I need to find every external reader of sinValue and cosValue and check it, not just rely on the compiler. skyColor is easier: the rename breaks compilation wherever it is used. The terrain setup in prepareTerrain assigns it when a pixel has only a blue component, so that assignment moves to outsideValue. layoutAt builds its version stamp from the yaw, so it has to use the new field too. The sum must not change, or children would be reprojected differently.

There are a few edge cases to keep. setYaw still masks with 0x7fff, and it still recomputes the trig values only when the masked angle differs from the stored one. A negative input like -1 must still give 32767. lookAt still computes the angle with computeTone from the same deltas. The depth window in projectNode stays 262144 to 267911168, and none of the constants move.

The existing test asserts that r.sinValue equals FixedMath.cosFixed(100) after setYaw(32768 + 100). That assertion only passed because of the misnaming, so it becomes r.cosValue. I would also like the tests to pin down a few more things. Before any call, cosValue should be 32768 and sinValue 0. After setYaw, sinValue should equal sinFixed of the yaw. rotateX, rotateZ and a projected node's position should give the same numbers as before for a few non-trivial yaws. That last check is what proves the rename kept the maths intact.

The same pass fixes similar misleading names nearby. SoundBank's loadFrame and loadFrames only null out entries, so they become clearEntry and clearRange. TextLayout's wrapWidth actually carries the text colour into drawGlyph, so it becomes textColor, with defaultColor to match. Their callers in the menu and asset code need the matching updates.